When a saved screening record has a positive lung CT and someone reopens it and sets lung CT to not done, saving still keeps the old CT result. It also keeps the "1" entry in the NCP judgment basis. The stored record then contradicts the form: CT not done, yet a positive CT result and a judgment resting on it. Switching lung CT to not done should clear both on save.

Today each radio pair in the save routine follows one rule: if neither button is checked, the field keeps whatever value it already had, often one loaded from the server. For most pairs that is right. The lung CT result is different. Its group is cleared when lung CT is set to not done, so "neither checked" there means the result no longer applies, not that it is unknown. The old FeiBuCTJieGuo survives anyway. NCPPanDingYiJu is built by appending "1;" when the CT is positive, but nothing takes the "1" out when it stops applying.

I'll add an else branch so that an unchecked lung CT result sets FeiBuCTJieGuo to empty. I'll update the shared comment to name this one exception. In the else of the block that appends the "1" basis, I'll strip the "1" token by removing ";1" and "1;" from the existing string. That leaves any other bases intact. This is cheaper than rebuilding the whole basis string, but I still need to check that no other basis value contains "1" as a substring that these replaces would damage. I should also check that getNCPPanDingYiJu can't be null here.

A test should save a new record with a positive CT and see "1;" stored. It should then reopen it, choose not done, and save. The stored record should show FeiBuCT "0", an empty FeiBuCTJieGuo, and an empty NCPPanDingYiJu.